In the part of Config that compares properties read during bootstrap with the initialized environment, the boolean controlling fatal-versus-warning behaviour is named as though it triggers a dump. It actually decides whether to throw an error, and the misleading name makes the code harder to read and maintain. Rename it to say what it does, with no change in behaviour.

When bootstrapEnv is non-null, the code reads CONFIG_ERRONEARLYACCESS_PROPNAME from the freshly merged env through UtlProps.getValue, falling back to CONFIG_ERRONEARLYACCESS_DEFAULT. It then collects changed properties through getChangedPropertiesBetweenBootstrapAndInitializedEnv. If any are found, it builds a message labelled "FATAL ERROR" or "WARNING", prints it to System.err, and throws IllegalStateException only when the flag is true. The local is called dumpIfPropsChanged, but nothing is dumped on its account: the report is printed in both cases. The flag only picks the label and decides whether to throw. The property constant itself says "err on early access", so the name disagrees with both its source and its use.

I'm renaming the local to errorIfPropsChanged at its declaration and at both places it is read: the ternary that picks the message prefix and the guard before the throw. The variable is local to this block, so nothing else has to change, and the property name, default and message text all stay the same. No new test is needed. Existing tests for both settings of the property (warning only versus an IllegalStateException) should still pass unchanged.